The percent axis formatter in the trade-plan chart code refers to the charting library through short, unreadable type and method names (h_2, g_2, a). These should become the library's real formatter and axis names, matching the rest of the chart code, so the class stays readable and builds against the same API.

Today PercentValueFormatter implements h_2 and overrides a(float, g_2). It formats the value with DecimalUtils using the configured digits and appends "%". The axis argument is ignored. Nothing about that behavior needs to change. The problem is that h_2 and g_2 are unclear names that tell a reader nothing. The other chart classes, such as IndexChartView, SubKlineChartView and QuoteDataUtils, are moving to the library's descriptive names in the same pass, and this formatter has to follow or it will no longer line up with them.

SubKlineChartView already treats YAxisValueFormatter as the y-axis formatter type. So the natural targets here are YAxisValueFormatter, with getFormattedValue(float, YAxis) as the override. I keep the @Override annotation so the compiler confirms the signature really matches the interface method. Call sites that construct this formatter and attach it to an axis probably need a quick check for leftover old names. A small test can pin down the output: with 2 digits, 12.345 should format to DecimalUtils' result plus "%", and any axis argument, including null, should have no effect.